The quiz result screen puts its numbers in the wrong places. The correct-answer count appears where the wrong count should be, the wrong count appears in the time field, and the skip count appears in the correct field. The result binding also refers to LiveData through an unclear type name, `u`, and calls presenter getters under names that do not match the names the presenter uses now. I want the result binding to read the presenter's current accessors and show each count in its own text view, so players see an accurate summary after a quiz.

The result binding watches six local fields. The loading flag, correct count, questions, wrong count and skip count are LiveData, and the progress include is its own binding. `onFieldChange` maps local ids 0 to 5 to handlers, and each handler sets one dirty bit: 0x1 for loading, 0x2 for correct, 0x4 for questions, 0x10 for wrong and 0x20 for skip. Today both the casts and the handler signatures use `androidx.lifecycle.u<...>`, an unclear name that the other binding files in this set are also dropping. In `executeBindings`, the presenter values come from `getLoading`, `getCorrectCount` and `getQuestions`.

The visible bug is at the end of `executeBindings`. The skip count string goes to `correctText`, the correct count string goes to `wrongText`, and the wrong count string goes to `timeText`. Each string is written under the right dirty mask (0xe0, 0xc2 and 0xd0), but into the wrong view, so every label on the screen is off by one. The fix is to point each string at its own view: correct to `correctText` and wrong to `wrongText`. The skip string then lands in `timeText`, which is probably the view the layout uses for the skip figure. I still need to check the layout to confirm that.

I'm keeping the dirty-flag masks and the registration ids exactly as they are. The existing comment already warns that id 0 must match case 0 in `onFieldChange`. Renumbering anything as part of this change would risk marking the wrong bit, and the masks already pair each string with the right source field. Only the target views, the type names and the getter names change.

For the types, I'm switching the casts and parameters to `MutableLiveData<...>` rather than plain `LiveData`, to match the imports the sibling bindings now use. This matters at runtime: a cast to `MutableLiveData` is a real class check, unlike the generic argument. If a presenter getter ever returns a plain `LiveData`, `onFieldChange` would throw. I need to check that the presenter's fields really are `MutableLiveData` instances. The locals in `executeBindings` stay typed as `LiveData`, which is fine.

For the accessors, the binding should call `isLoading`, `getTotalTrue` and `getQuestionList`. These are probably the names the presenter exposes now, but I'll confirm they exist and return the element types the binding expects: Boolean, Integer and a list of `Question`. The wrong-count and skip-count getters are not touched in these hunks, so I'll verify they still match as well. The progress include keeps being executed last, so the loading value reaches it in the same pass.

A test should give the presenter distinct correct, wrong and skip values and run the bindings. It should then assert that `correctText`, `wrongText` and `timeText` each show the matching number, not a neighbour's. It should also change a single value, for example the wrong count, and check that only that view updates on the next pass, which exercises the 0x10 bit and the 0xd0 mask. A final check should flip loading and confirm the included progress binding reflects it without needing a second rebind.